The signaling adapter and peer-connection event interfaces that the phone call activities implement have had their callback methods renamed. This activity's listener classes still override the old names, so the `@Override` annotations no longer match anything and the build breaks. Worse, if a handler merely compiled as an unused method, the event it handles, such as an ICE candidate, pre-answer, cancel, reject or ICE-server reply, would silently stop reaching it. Each handler should again be wired to the matching callback so call setup and teardown behave as before.

At present the activity has an inner peer-events handler with `onIceCandidate`. It also has several listeners extending `DefaultSignalingAdapter`. Between them they override `onPreAnswer`, `onCallCanceled`, `onCallRejected`, `onCallStateChanged`, `onCallFailed`, `onIceServersReceived` and `onIceServerList`. The bodies do real work. The cancel and reject handlers log and call `finish()` after `isValidPeer`. The pre-answer handler logs "preAnswer". Another handler acknowledges, takes the SDP into `pendingSdp`, sets ICE servers, and calls `initPeer()` and `passiveSetRemoteAndCreatePreAnswer()`. The ICE-server reply handler shows the call-to-self alert or starts the peer.

The callback names these classes override have changed, probably across the whole signaling layer; the sibling activities are being updated the same way. Since every method carries `@Override`, a stale name is a compile error. So I need to change the method signatures, and in the bodies only the two `setIceServers` calls. Each handler keeps exactly its current logic and logging, including the Chinese remark strings that still say "收到cancel" and "收到reject".

The new names do not map onto the old ones in an obvious way. The old `onCallCanceled` becomes `onCallStateChanged` and the old `onCallRejected` becomes `onCallAccepted`. The old `onCallStateChanged` becomes `onCallFailed`, the old `onCallFailed` becomes `onCallRejected`, and the pre-answer handler becomes `sendOffer`. The peer event method becomes `onIceCandidate3`, a name whose meaning is unclear. I take the mapping from the renamed interface, but I still need to check the dispatch sites in the signaling code. Each event must really arrive at the body that expects it, for example the one that finishes the activity on a remote cancel. Name collisions between the old and new sets make a silent miswiring easy. In particular, the empty method needs checking. If the signaling layer really fires `onCallRejected` on a remote reject, the empty body would no longer close the call.

There is one knock-on effect inside the class. The ICE-server reply handler is now named `setIceServers(ArrayList<IceServersBean>)`, which is the same name and parameter type as the outer activity's `setIceServers`. Inside the listener an unqualified `setIceServers(...)` would resolve to the inner method. The ICE-server reply handler would then call itself, and the acknowledge handler would reach the listener's own method instead of the activity's. So both call sites need `EntBasePhoneActivityV1.this.setIceServers(...)`. I could rename the outer method instead, but it is probably used elsewhere, including by subclasses. Qualifying two calls is the smaller change. `setIceServerList` has a `List` parameter and stays an empty body.

Edge cases mostly concern behaviour that must not drift. The ICE-server handler must still ignore empty replies and replies that arrive after servers are known. It must still show `showCannotCallSelfAlert()` when `LoginPrefs.getSavedGcallNum()` equals `toNum`. Every handler still needs its `isValidPeer(from)` guard. Other files, such as the video activity and `BasePhoneActivityV1`, need matching renames, and anything that calls these listeners directly also needs a look.

A test should drive each renamed callback through the real signaling dispatch, not by calling the methods directly. It should assert that a cancel or reject from the valid peer finishes the activity and that one from another peer does not. It should check that a pre-answer SDP is applied. An ICE-server reply should reach the activity-level server setter exactly once and start the peer. Calling your own number should show the alert and not start a call. Another check should confirm no stack overflow comes from the inner `setIceServers` calling itself.